Several nested types in the model readers carry an odd "2" suffix for no clear reason: the MDL7 file's texture, material, mesh and face classes, and similar types in the MS3D and LightWave readers. The names are confusing to anyone using the parsed file objects. Callers have to write things like Mdl7File.Mesh2, which hints at a second variant that doesn't exist. The public nested types should carry their plain names (Texture, Material, Mesh, Faces and so on). Behaviour and the parsing checks should stay exactly as they are, and every user of these types should keep compiling.

Inside Mdl7File, the group-level class holds arrays of Texture2 and Mesh2, a Faces2 instance, plus TexCoords and Normals. Texture2 builds an optional Material2 when hasMaterial is set. Each constructor checks a stride against the header before reading, for example textureStride against 28, materialStride against 68 and meshStride against 24. Nothing about the suffixed names encodes behaviour. They only make the public API read as though an unsuffixed original exists alongside them. The fix is a straight rename of Texture2, Material2, Mesh2 and Faces2 to Texture, Material, Mesh and Faces. Their fields, constructors and stride checks stay unchanged, and so do the IOException messages.

I want to keep these classes as inner classes of Mdl7File, so they still see header through the enclosing instance. I considered moving them to top-level files, which would make the rename less collision-prone, but that would mean threading the header through every constructor for no gain. A plain rename is the minimal, reviewable change. One thing to watch is shadowing. Other files import their own Mesh or Material, for example LwoSceneBuilder already uses a Mesh type for model meshes. Mdl7Reader refers to the nested class qualified as Mdl7File.Mesh, so the new names shouldn't clash there. Still, any file that imports Mdl7File's nested types unqualified needs a look for ambiguity with a model-level Mesh or Material.

The same clean-up runs through the sibling readers. In Ms3dFile, Joint2 becomes Joint, along with readJoints and the joints field. In LwoAnimation, Skeleton2 becomes Skeleton, which touches LwsSceneReader's readScene, buildHierarchy, collectConstraints, collectConstraintPairs, computeKeyTimes and insertSceneKeyTimes. That set is probably wider than those listed. In LwoData, Surface2 is renamed, and because it really represents a layer with refIndex, index and materials, it becomes Layer rather than Surface. LwoSceneBuilder's layer array, its parent-linking loops and its import all follow. Mdl7Reader's motions map and instance arrays switch to Mdl7File.Mesh. I still need to grep the whole project for any remaining "2"-suffixed references, including javadoc and reflection by name, if any.

Since this is pure renaming, the test is the existing build plus the reader round-trips. MDL7, MS3D and LWO/LWS fixtures should load and produce the same meshes, materials, joints and skeleton hierarchy as before. A malformed MDL7 header should still fail with the same stride-mismatch messages. Compilation itself pins down that no old name lingers in type references.